The theme utility classes are being renamed across the project: the file helpers move from FileUtils2 to ThemeFileUtils, and the stream-closing helper moves from IoUtils to VivoIoUtils. DefaultUpCache still refers to the old names. Once the old classes are gone it no longer compiles, so it needs to point at the new ones.

DefaultUpCache uses the utility classes in two places. In initialize it calls FileUtils2.mkThemeDirs when mRootDirectory does not exist, logs an error if that fails, and returns. That early return happens even when the directory is created, so mIsCacheReady is not set. In the block that writes and then deletes a file, it closes fos and os with IoUtils.closeSilently in the finally. The other call sites across the codebase (ZipUtils, WidgetsStateManager, FileCopyService, ImageCropPadPresenter) are switching to ThemeFileUtils and VivoIoUtils, so this file has to follow or the build breaks.

I only swap the imports and the three call sites. I am not touching the cache logic. The early return in initialize is an existing quirk and is outside this rename. I assume the renamed methods keep their signatures and behaviour, and that is worth a quick check in the new classes. A test would only need to confirm that the project compiles and that initialize still creates a missing root directory. I will also grep for any remaining FileUtils2 or IoUtils references in other files.